The episode details view model is out of step with the screen that creates it. The details fragment builds it with itself as the host, but the view model expects a different host type. It also pushes each loaded result into a holder it never declares. The screen needs to build again, and the layout needs to bind to the loaded episode result.

Today EpisodeDetailsViewImpl is typed on EpisodeDetailsHost. Yet VodDetailsFragment.createPresenterFactory passes `this`, and `this` is a VodDetailsFragment. That fragment probably does not implement EpisodeDetailsHost, so I am making the fragment the declared host in both the generic parameter and the constructor. The data callback calls `contentData.update(data)`, but no such field exists in this class. Whether PlayerViewModel ever offered it still needs a look. Rather than rely on the base class, I am declaring an ObservableField<EpisodeResult> next to vodItem and episode, and writing it with `set`. That keeps every bindable value here in the same form.

`set` does not notify when the same instance comes back, but notifyChange() still runs right after it. The showAvailable rule does not change: it is true only when both show and episode are non-null. The fragment and the presenter also have to move to the current loader, factory, download and bookmark names. A test should check that a delivered result lands in the new field and that showAvailable follows the show-and-episode rule.